When navigation ends, whether the user confirms the end dialog, the end is forced without confirmation, or the destination is reached, any track points still sitting in the in-memory buffer are never uploaded. The recorded route therefore loses its tail. The leftover points should be uploaded before the track is closed.

Separately, the once-per-second connection heartbeat does its state checks and view updates on the timer thread. That work should run on the main thread. Nothing posted from the heartbeat should run after the screen is destroyed.

Points accumulate in `points` and are presumably uploaded in batches elsewhere when some size or time threshold is met, with `lastUploadTime` tracking the last send. Nothing drains the remainder when navigation stops. Arrival sets `isNaviFinish`, and from then on recordPoint stops buffering, so whatever is already buffered is stranded. The same happens on both end paths: the skipConfirm branch and the dialog's onConfirm call `endNavigation()` and then send the end record, and neither uploads the buffer. I want a single drain routine that calls `mapTrackModel.trackPointUpload` with the current buffer, updates `lastUploadTime` and clears the list. It should only do this when the buffer is non-empty and both `tid` and `trid` are non-zero, since an upload without a terminal and track id is meaningless. Recording and the periodic upload likely touch `points` from other threads, so I mark the routine `@Synchronized`. I still need to check that the existing batch upload locks on the same monitor, or the two could interleave. I call the drain before `endNavigation()` on both end paths and right after `isNaviFinish` is set on arrival. That way the remaining points go out before the end record is sent. If arrival flushes and the user later ends, the second call finds an empty buffer and does nothing.

The heartbeat TimerTask currently runs its comparison and calls `viewDelegate.exchangeNaviType` and `sendExchangeNaviType` directly on the Timer thread. Touching views there is wrong, and the cached flags are also read from other places. Rather than switching to a Handler-driven loop, I keep the Timer and wrap the body in `handler.post`, which changes the least. Because already-posted runnables could still run after `heartTimer.cancel()`, onDestroy also clears the handler with `removeCallbacksAndMessages(null)`. That call drops every pending message on the handler, so I should check whether anything else relies on it.

Tests should check three things. A buffer holding a few points is uploaded exactly once on each end path and on arrival. Nothing is uploaded when `tid` or `trid` is zero. No heartbeat runnable runs after onDestroy.